Saving or picking a lock-screen image is unreliable. Saved images overwrite each other because their names repeat, a save that cannot open its file is still reported as done, and the lock screen crashes when external storage is not mounted. Each case should fail cleanly.

Right now getImageUri names each file from Calendar.MILLISECOND. That is only the 0–999 part of the current time, so two saves that land on the same millisecond value write to the same frmNNN.png. Using getTimeInMillis, kept as a long, makes the names unique in practice. When a FileNotFoundException is caught, the method prints the trace and carries on as if the save worked. A blank or missing file then reaches the caller. Returning null there is more honest.

getTempUri passes getTempFile straight to Uri.fromFile. I believe getTempFile gives null when storage is unmounted, and Uri.fromFile would then throw. I'll return a null Uri in that case and document it. Callers then have to cope, so decodeBitmap.decodeFile needs to return null for a null Uri, and other getTempUri callers need checking. Tests should cover two things: a real save produces a non-empty file, and a plain file sitting where the folder should be makes getImageUri return null. The activity should also still open with storage unmounted.